When a tag finishes connecting before its detail page is on screen, that page never learns of the connection. Jumping to it from the grid shows the stored last-connection time instead of "now". Pairing also leaves the user stranded. After a Max tag is saved from the add-tag screen that the QR scanner opened, or the user backs out of that screen, the app does not return to the main tag screen. Freshly paired tags also lack some properties that paired tags are expected to carry, such as a colour. Tag pages should reflect the live connection state, and pairing should end on the main screen.

Today `TagModel.setListener` only stores the listener. A listener hears about a connection only if it is registered when `onConnected` fires. The detail pages sit in `FoboMainActivity.tagPager`, and the pager probably builds and attaches them lazily, so a page for a tag that is not on screen attaches its listener late. When a tag connects while the first page is showing and the user then taps that tag in the grid, the page registers after the event has passed. It falls back to the stored `lastConnected` time rather than showing the "now" label.

I want to fix this in the model, not in each fragment. Any screen that hands the model a listener should immediately get the connection as it stands. So `setListener`, when given a non-null listener while `connected` is true, calls `onConnected` on it right away. A null listener, which is how a screen detaches, must not trigger anything, and a not-yet-connected tag behaves as before. The alternative is to make every fragment read the state itself after registering. That spreads the same check across callers and is easy to forget in the next one. One thing to keep in mind is that a listener can now get `onConnected` during registration and perhaps again if a later event arrives. The handlers probably just refresh the view, but that is worth a look.

Pairing is the second problem. The add-tag screen is opened by the QR scanner, and `SettingActivity` simply calls `finish()` after saving. That probably drops the user back on the scanner instead of the tag list. I'll have it call `openActivity(FoboMainActivity.class)` before finishing on the save path, and override `onBackPressed` to do the same before the default handling. Then both ways out of the screen land on the main screen.

The record that pairing writes is also thinner than what the rest of the app assumes. The main-activity test used to hand-build its tags and set `color` itself, which hid this. Pairing will now also write `color` as "black" and a `lastConnectionUpdated` equal to `lastConnected`, using a single timestamp taken once. The `TestSupport` helper that creates a Max tag should write the same fields, including `firmware`, so tags made by tests look like tags made by pairing.

For the tests, `FoboMainActivityTest` should stop writing tags straight into the `TagListDocument`. It should pair two Max tags the real way. It enables the shadow Bluetooth adapter and opens `SettingActivity` with `isNew`, type max and an airpair, exactly as the scanner would. A `KeyFob` advertises, and the test waits until the setting screen is finishing. Later, with the grid showing, the second fob advertises again. The test waits until that tag's model reports it is connecting, then taps its grid cell.

The test should then pin down three things. The pager moves to index 1. The fragment whose airpair is the second tag's shows the "now" label in `tvTime`. Clicking `ivGrid` returns to the grid so the existing shared-tag checks still run. `SettingActivityTest` should also assert that saving starts `FoboMainActivity` as the next activity.